The video list cell has a misspelled protected field for its info container ("Contianer"). The typo makes the field hard to find by search and spreads to any subclass that touches it. It should be spelled correctly, and the cell must behave exactly as it does now. This is part of a wider naming cleanup across the widget cells and indicators.

In VideoListVisuelsCell, the field mInfosContianer holds the view found by R.id.cell_infos_container. Its background is set from uiParameters.mCellBackgroundColor right after the other views are looked up. Nothing is wrong at runtime. The name is just misspelled, which hurts searching and reading. The same cleanup also renames vague parameters elsewhere: obj becomes widgetItem, and totalSize becomes columnPosition in refreshCell, because that value is compared to 0 to choose the padding side.

I'm renaming the field to mInfosContainer rather than adding a correctly named getter beside it. Keeping both names would let the typo live on. Because the field is protected, subclasses or same-package code may still use the old name, so I need to check for those and update them in the same pass, or the build breaks. No logic changes. The check is that the project compiles and the info container still gets the cell background color.